When the cached VPN location list is dropped, the in-memory copies are emptied, but the on-disk cached copy of the "/api/vpn/list" response is not removed. The current code writes the path through a file store instead of evicting the entry from the JSON cache. As a result, a stale location list can come back later. All cached copies should be dropped, including the disk cache entry.

At present, the branch that clears the location list empties VpnLocationCacheManager and cacheList. It then builds a key with UrlUtils.sign over "/api/vpn/list" plus Logger2.getDeviceQuery, lower-cases it, and passes it to FileStore.write from Container's holder. Writing the key is not removing an entry. Signing is probably not how the cached response is keyed either. So the persisted list survives even though the comment says every cached copy is dropped.

I intend to compute the key the way the JSON cache probably keys it: DigestUtils.getStringMd5 of the same path plus device query, lower-cased. I also need to confirm this matches the key used where the list is stored. I'll take the cache from LazySingleton.getInstance().config, as the notify loader now does, and call a new JsonCache.remove that does nothing when there is no disk cache. It logs failures rather than throwing, so the IOException handling and the old imports can go. A null config is still skipped.

A test should clear the list and then check two things: that a later read of the cached location list for that device query returns nothing, and that remove on a missing key is harmless.